The splash screen's call that shows the interstitial ad before moving on no longer matches the ad helper's current parameters and callback form. It needs to work with the helper as it is today, still showing the ad once without reloading afterwards, tagged "Splash", and then opening the next screen.

Right now SplashCoroutine calls InterstitialAds.showAndLoadInterstitial with isCallLoad = false, isCallShow = true, ok = "Splash" and a plain callback lambda. That lambda calls nextScreenIntent only if the activity is neither finishing nor destroyed. The helper now takes reloadAfterShow, testListener, screenName, a listener object and showProgress. So I map each old argument to its new name: no reload, the show flag to testListener, and "Splash" to screenName. I also wrap the existing lambda in ActionHandler instead of passing it bare.

The ActionHandler constructor takes an integer as well as the block, and I pass 5. For showProgress I pass 12. Both names are unclear, so I still need to check the helper's definition to confirm what those values control. I keep the finishing and destroyed guard inside the listener exactly as it is. The else branch, which navigates directly when no ad is shown, stays the same. A test should check that nextScreenIntent runs once after the ad completes and does not run when the activity is finishing or destroyed.